ServerConfig calls DateUtils.getIns() on its own right before each static date helper call, and the returned instance is discarded. This clutters the config-loading code and suggests the singleton is needed when it is not. Remove the noise without changing how the working hours and days are parsed.

While loading the config JSON, ServerConfig parses amBegin and pmEnd through DateUtils.forStr2Time. It also builds the dateWork map by calling DateUtils.getDayAfterDay for each entry of dayArr, starting from startDay. Each of these calls is preceded by a standalone DateUtils.getIns() whose result goes nowhere. The helpers are invoked through the class name, so they are static and do not use that instance. These stray statements probably exist because a static call was once written through the instance and later rewritten as a plain class call. I'm deleting them outright. Assigning the instance to a local variable and calling through it would only hide the fact that the methods are static.

The one thing to check is that getIns() has no side effect the static helpers depend on, such as setting up a shared formatter or other lazy state. I still need to read DateUtils to confirm that. If getIns() does set something up, that setup belongs in a static initializer, not here. A test should load a sample config and assert that hBegin and the dateWork entries come out the same as before.